The delete-confirmation click handler uses cryptic names, `v` for the grid cell it greys out and `w` for the pressed dialog button. That makes the code harder to read and maintain. The names should say what they hold, and behaviour must not change.

Today DeleteConfirmListener keeps a CellClickListener and a View called `v`. Its onClick takes a DialogInterface and an int called `w`. When clicked, it writes "0" into the adapter's clinic.week at the listener's row and column+1, sets the view's background to the gray table drawable, and dismisses the dialog. The comment notes that only the local grid changes until saveweek sends the week. None of that logic needs to change. The only problem is that `v` and `w` tell a reader nothing. I rename the field and constructor parameter to `cell`, because that is what the view is, and the int to `which`, matching the usual DialogInterface.OnClickListener name.

The field is package-private, so other code in the package could read `v`. That still needs a look, but I expect none does, since nothing else is touched. There is no behaviour to test beyond confirming that it compiles and that a confirmed delete still greys the cell and stores "0".